The view models in the travel, home and wallet screens refer to their shared base classes and collaborators through short names such as `b`, `a_2`, `s`, `d` and `p`. Nobody can tell from those names what a type is: the base view model, the navigator, the scheduler provider, the event tracker, the logger, or a screen's view contract. That makes reading, reviewing and changing these classes slow and error-prone. The references should use descriptive names that say what each collaborator is. Behaviour must stay exactly the same.

Right now `HotelSearchResultViewModel` extends `com.microsoft.clarity.iv.b<s>` and takes a scheduler provider typed as `ip.b` and an event tracker typed as `dp.a_2`. It logs through `uv.p.b`, and in `search` it casts `r()!!` to `a_2` before calling `F0()`. From the roles they play, these are the base view model, the screen's view interface, the scheduler provider, the event tracker, the logger and the base navigator. The names give none of that away, and `a_2` even appears in two packages (`iv` and `dp`) with unrelated meanings. That ambiguity is the real problem.

I am giving those types role names: `BaseViewModel`, `BaseNavigator`, `TravelSearchResultView`, `SchedulerProvider`, `EventTracker` and `Logger`. I am renaming the declarations rather than adding aliases at each use site, because aliases would leave two names for every type. Every view model that touches them has to change together, or the build breaks. That covers the tour recommend, travel search, wallet transactions, default home and home page view models, plus the use cases `ManageBasketUseCase` and `GetSelectedCityUseCase` that the home screens inject. Other dependents probably exist and still need a sweep.

I keep the member names (`r()`, `o()`, `p()`, `F0()`, `T0`, the `Logger.b` method) and `com.microsoft.clarity.po.b` exactly as they are. That keeps the scope to type names only, so every log tag, message string and call sequence stays byte-identical. Hilt injection depends on type identity, not on the name, so the bindings should still resolve once the declarations are renamed.

For tests, the app has to compile, and the Hilt graph has to build with the renamed types. The existing hotel search behaviour should still pass, including how a null or empty hotel list is handled.